Several data-layer classes import the shared network response type under the alias SnappNetworkResponseModel instead of its real name, BaseResponse. The settings repository and its contract, the super-app and recurring-favorites data layers, and the messaging data layer all do this. Anyone reading or searching the code has to translate the alias back to the real class, and the old name suggests a type that no longer exists. These signatures should use BaseResponse directly. The work is a rename only: behaviour, endpoints and the shape of responses stay exactly the same.

Right now SettingsRepository imports app.error.model.BaseResponse under the alias SnappNetworkResponseModel. Every boolean toggle uses the alias in its return type: newsletter email, ride info email and SMS, transaction SMS, statics info SMS, number masking and 2FA. So does updateDefaultWallet, which gives Observable<SnappNetworkResponseModel>. Each method only delegates to changeBooleanSetting or changeServerSetting with its key. The alias is purely cosmetic, but it hides the real type, and a search for BaseResponse misses all of these call sites.

The fix is to import BaseResponse under its own name and write it out in each signature. The other obvious route is a typealias declared once somewhere shared. That would keep the old name alive and split the codebase between two names for one class, which is the confusion I'm trying to remove. Where an alias names one of the project's own types, dropping it is the cleaner result. I'll leave the other import aliases in these files alone, such as ServiceInstances as NetworkModules and ApiClient as SnappNetworkModule. They belong to separate work.

SettingsRepository overrides SettingsRepositoryContract, so the contract has to change in the same step. Its signatures must match exactly. Because both names refer to one class, the types already match at compile time, but leaving the contract on the alias would defeat the point. The same substitution goes into SuperAppDataLayer.fetchHomeContent, RecurringDataLayer's deleteFavorite and editFavorite, and MessagingDataLayer. In the last one, the generic bounds on createNetworkObservable and on each CustomParser.parseData override use the alias; in the super-app and recurring data layers, so do the ::class.java arguments passed to GET, POST and DELETE. Other files probably use the alias too. I'll grep for SnappNetworkResponseModel across the project so that no import is left dangling.

Nothing should change at runtime, since an import alias compiles to the same class reference. The real test is that the project compiles. After that, the existing tests for the settings repository and the data layers should still pass without changes. A mocked SettingsRepositoryContract that returns Observable<BaseResponse> from, for example, updateDefaultWallet should keep working as before.